ConventionalFragment keeps every newly created fragment in a static field, so the most recent one stays referenced after it is torn down, along with its views. That can leak memory. Creating a fragment should leave no lingering global reference, while newInstance() keeps working as before.

Right now newInstance() assigns the new fragment to a private static field called instance and then returns it. Each call overwrites that field, so it always points at the last fragment created. A static reference outlives the fragment's lifecycle. Because the fragment holds contentView, headerView and noneDataView, a destroyed fragment and its view hierarchy, plus probably the context behind them, can stay reachable for the life of the process.

The fix is to drop the static field and have newInstance() return a fresh fragment directly. I could instead null the field in onDestroy, but that still makes one global slot shared by fragments that may overlap. The field is private, so the only other place that could read it is this class. I still need to check that the class body never uses it. I'll also update the javadoc so it no longer describes the static replacement. A test should confirm that two newInstance() calls return distinct fragments and that the class has no static field of its own type.